TestActivity refers to LocaleHelper through a `localization` package. Other screens reach it through other packages (`helper`, `display`, `util`). The activities should all share one locale helper that keeps screens in the app's own simplified or traditional Chinese, whatever the system locale is. Point TestActivity at it.

TestActivity wraps its base context in attachBaseContext, reapplies the locale to its resources in getResources, and in onConfigurationChanged updates the incoming configuration before super, then reapplies the locale afterwards. Every call is written as `localization.LocaleHelper`, a package name that no other screen uses. BigImageActivity and ExpertGalleryActivity import it from `helper`, and another activity imports it from `display`. I am consolidating these into one `com.daltetec.com.xichuangzhu.utils.LocaleHelper`. It picks Locale.TAIWAN when the app text mode is "2" and simplified Chinese otherwise.

I could keep the fully qualified calls and just change the prefix. An import plus short names matches how the other activities do it. The new helper still provides wrapContext, applyLocale and updateConfiguration, so the call sites and their ordering stay as they are. applyLocale delegates to updateResources, which only pushes a new configuration when the locale differs. That avoids redundant updates on every getResources call. A test should check that the activity's resources report the app locale under both text modes, including after a configuration change.